The medium offer card no longer builds against the current shared offer APIs. The offer model, the progress-picture molecule, the sale-amount atom, the impression tracker, the click-listener package and the app colour set have all moved or renamed things. Also, `rememberRipple` is deprecated in favour of the newer ripple API. The card should compile again and behave as before: the same bounded ripple inside the rounded corners, the same impression event and data, the same struck-through original amount on discounted offers, and the same arrow icon. The other offer cards are being moved to the same APIs.

`BasicMedium` currently builds a bounded ripple with `rememberRipple(bounded = true)` and keeps one `MutableInteractionSource` in `remember`. It sends an "offer_view_impression" through `TrackImpression` with "matched" and "partner_name" keys, and adds amount keys when the reward is on sale. It draws `CircularProgressPic` and then a `SaleableAmount` line. That line shows the formatted main amount, hidden when it is zero, and the formatted original amount when the reward is on sale and an original amount exists. An arrow icon tinted with `colorScheme.iconTint` closes the row.

Almost every one of those calls now points at names that have changed. On the offer model, `myResponse.matched` is now `myResponse.isAccepted`. `partnerOfferPotentialReward.isOnSale` is now `isDiscounted`. `completionPercent` is now a `getCompletionPercent()` call, and `partner.imageUrl` is now `partner.iconUrl`. `CircularProgressPic` takes `progress`, `logoUrl` and `placeholder`. `SaleableAmount` takes `suffix` and `amountStyle` where it took `crossAmount` and `amountTextStyle`. `TrackImpression` takes `listener`, and `OfferClickListener` lives in the `offers` package now. The sibling cards (`BasicOfferCard`, `BasicOfferCardSmall`, `FeaturedOfferCard`) are getting the same renames, so I should match them and not invent local wrappers.

The formatter is the odd part. What the cards call `AmountFormatter` now has to come from `app.common.PhoneNumberFormatter`, and the reason for that name is unclear. I could rename the call sites, but the other cards import it with an alias, so I'll do the same. That keeps the `AmountFormatter.format(...)` calls readable and the same across files. I also need to import `app.offers.format`, probably the `format` these calls now resolve to. I should check that both the named-argument call (`rewardType`, `balance`) and the positional one (`originalAmount`, `rewardType`) still resolve to the overloads I expect.

For the ripple, I'll use `ripple(bounded = true)` directly. The newer API returns an indication that doesn't need to be remembered, so I don't have to wrap it. The interaction source stays in `remember`, as the comment requires. The `Box` that repeats the Surface size and clips to the 8dp corners stays as it is, so the bounded ripple still stays inside the card.

Two spots need care. First, the conditions must stay exact. The suffix appears only when `isDiscounted` is true and `originalAmount` is not null. The main amount is dropped when it equals 0.0. The impression amount keys are added only when `isDiscounted` holds; I shouldn't copy the `hasPositiveAmount` check that the small card uses. Second, `AppColors` no longer seems to have `iconTint`. I'm tinting the arrow with `secondaryText`, which may change its colour slightly, so that is worth a quick look against the design.

A test should render `BasicMedium` for a discounted offer and for a non-discounted one. For the discounted offer, the suffix text should appear and the impression data should hold "matched" (from `isAccepted`), "partner_name" and the amount keys. For the non-discounted offer, the suffix should be absent and the data should hold only the first two keys. A zero main amount should produce no amount text. A click should still reach `onClick` through the ripple.